The welcome guide screen cannot be swiped through properly. Pushing past the last guide page should open the device list and close the welcome screen. The pager is looked up before the activity has any layout, so the page-change handling that should do this never works.

In onCreate, viewPaper is assigned from findViewById(R.id.vp_start_welcome) right after super.onCreate. That happens before initView calls setContentView(R.layout.welcome). At that point the window has no content, so the lookup returns null. Whatever initView or later code then does with viewPaper, such as attaching the adapter or a page listener, is probably hitting null. The existing comment says initData must run before initView because initView hands its pages to mAdapter. That ordering still holds, so I keep it.

The fix is to do the lookup inside initView, right after setContentView, instead of moving setContentView up into onCreate. That keeps layout inflation and view binding together in one place. Any other early use of viewPaper in initData still needs a check. A test should start WelcomeActivity and check that the pager has 3 pages. A small drag on the first page must leave the activity open. The same drag on the last page must open DeviceListActivity and finish the welcome screen.